The device list crashes when an online device comes back from the service with no status. It calls contains on a null deviceType. Such a device should show in the list like any other online device that is not a 定位 or 预置点 device. That means the maintenance row is hidden and the status is shown in green.

In DeviceListAdapter, when isOnline is 1, the code checks whether deviceType contains 定位 or 预置点. Only then does it show the ll_whzt maintenance row and color tv_sbzt with color_333333_acacac. The comment there assumes deviceType is non-null for online devices. The backend does not promise that, so a row with a null status throws a NullPointerException while it is being bound. I will add a null check in front of the contains calls. A null status then falls through to the existing else path, which hides the row and uses green. I prefer this to turning null into an empty string here, because the fix stays inside the branch that dereferences the value. I also need to update the comment so it no longer claims deviceType is non-null.

CommitMistakeActivity makes the same assumption in two places, its initData status check and its online-status branch, so the online-status branch gets the same guard and initData turns a null status into an empty string. A test should bind an online row with a null status. It should check that there is no crash, that ll_whzt is gone, and that the status text is green. It should also confirm that statuses containing 定位 or 预置点 still show the maintenance row.